The class holding the shared playback and handoff state is written against short, unclear type and helper names for its observable fields, its null and equality checks, and its range clamping. This makes a core piece of playback logic hard to read, review and extend, and it no longer matches the Compose runtime and Kotlin standard-library names the rest of the package is moving to. The class should use those readable library types and helpers, and the current name of the frame-index clamp helper in FramePlayerUtils. All playback, handoff and source-switching behaviour must stay exactly as it is.

Today PlaybackHandoffState keeps its observable fields in types called G.l0_2, G.k0_2 and G.j0_2. They are created through G.g1_2.i(isPlaying, null, 2, null), G.Z0_2.a(0L) and G.X0_2.a(0). Getters read them with d() or a(), and setters write with h() or i(). Parameter checks go through s_2.f, string comparison through s_2.b, and a non-null assertion through s_2.c. Clamping in updateSource uses k3.h_2.e and k3.h_2.d. None of these names tell a reader what the call does, so I have to infer it from how each one is used.

The usage is consistent enough to map each name with confidence. The long-valued fields (position, duration, generation) read and write longs through a() and i(), so they are mutable long snapshot states. The int-valued fields (index, count, videoWidth, videoHeight) use d() and h() on ints, so they are mutable int states. The boolean playing field is built through a call that passes null plus a defaults mask, which reads as a plain mutableStateOf with the default structural equality policy. The s_2 calls sit exactly where Kotlin puts checkNotNullParameter, areEqual and checkNotNull. The k3.h_2 calls take a value and a floor of 0 or 0L, which is coerceAtLeast on long and on int.

I am choosing the primitive-specialised Compose types, MutableLongState and MutableIntState with getLongValue/setLongValue and getIntValue/setIntValue, over a generic MutableState for every field. The existing accessors already deal in unboxed longs and ints, so the specialised types keep the same shape without boxing. For playing I am passing structuralEqualityPolicy explicitly rather than relying on a default. That mirrors the defaults mask in the current call and keeps the equality semantics visible. I plan to use fully qualified Compose names and import only Intrinsics. The sibling PlaybackControlsVisibility class takes the same approach, so the two stay consistent.

The semantics that must not drift:
- coerceAtLeast has to resolve to the long overload for duration and the int overload for frameCount.
- areEqual must stay null-tolerant, because this.sourceKey starts out null before the first updateSource.
- checkNotNull on pending runs only after the pending != null test, so it never throws.
- The isPlaying and setPlaying bodies are not touched here. They still need a look to confirm they already read and write the playing state in a way that matches its new type.

FramePlayerUtils now exposes the frame-index clamp as clampIndex rather than clampFrameIndex. I need to update all seven call sites in this class, across acceptHandoff, updateSource, setPositionAndIndex and the seek path at the end. I should also check that nothing else in the project still calls the old name. The other state holders in the package are getting the same treatment at the same time, so the whole package should compile together.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract:
- acceptHandoff with a stale token or the wrong controller returns false and changes nothing.
- A valid handoff clamps the position to the duration and seeks before play state is applied.
- updateSource coerces a negative duration and frame count to zero, and returns the clamped pending position.
- updateSourceSize ignores a mismatched key and zero or negative dimensions.
- updateFromController and setPlayingFrom ignore any controller that is not active.
- Passing null for a non-null parameter still throws.
- Reading state after writes returns the written long and int values unchanged.